Several paid-service UI tests repeat the same five-step setup before they fill in their forms. Each one funds the wallet, chooses wallet payment, sets the service wage, opens the service from home and waits for its screen. This boilerplate is duplicated and easy to get subtly wrong. The negative-score test should share one setup step with the other paid-service tests.

In NegativeScoreTest, askAndPay(balance) calls run.backend.wallet("09121234567", balance), then payFromWallet(), then serviceWage("drivingNegativeScore", 500L), then openFromHome with the "Negative score" title, then waitFor(R.id.drivingNegativeScoreFragment). ActivePlatesTest and PassportTest follow the same sequence with their own code, title, wage and screen. Only those values and the balance differ. I am adding an AppRun extension, openPaidService(code, title, wage, balance, screen), next to serviceWage. It runs the same calls in the same order, so that part of each test becomes one line. I keep the wallet's phone number fixed inside the helper because every caller uses the same number.

In this test, askAndPay calls openPaidService, and the standin.wallet import goes because nothing here calls it any more. The form filling after that line stays the same. The balance parameter still comes through askAndPay, so the refused-confirm case keeps its own balance. Existing tests should behave exactly as before, because the call order is unchanged. The helper's argument order (wage before balance) needs care at each call site so the two Long values are not swapped.